Some background tests stop checking as soon as the backend has received a request. They never confirm what the SDK does with a successful reply. We want them to also verify that the SDK records that the FCM token was sent, and that it deletes uploaded offline events from local storage. Otherwise a regression in that follow-up would go unnoticed.

Today the FCM token test waits for the "fcmtoken" request and checks its token and user fields, then ends. The offline-event test waits for the "log" upload, checks the first event name, then ends. Neither looks at the state the SDK writes after the backend answers, so a bug in handling the reply would still pass. I'll add a polling check with Sdk.until in each test. One waits for Sdk.stored("sendFcmtrue") to become "1" within 5. The other waits for AgentDatabase.getInstance().findAllEvent() to be empty within 10. I poll because the bookkeeping runs asynchronously after the request arrives, so a single immediate read could race it.

I am not routing the offline test through Sdk.uploaded(). That helper forces a minute to pass and flushes, and here the upload should happen on its own. The DeepLinks test probably gets the same empty-database wait after its /log upload.